The chat server and gateway connection classes share an interface whose name and method names read like incoming event callbacks: onMessage, onError, onData, onReady, onFileReceived and onContactUpdated. In fact they are outgoing actions: send plain text, send encrypted text, send raw bytes, disconnect, upload a file and cancel an upload. Anyone reading ServerConnection's login code sees an AUTH request sent through "onError", which is badly misleading. I want the interface and its methods named for what they actually do, with behaviour left exactly as it is. This makes the transport layer readable and safer to change.

ChatConnection and MessengerConnection both implement TransferListener, and ServerConnection holds one of them in its transport field. The method bodies make clear what each one does. onMessage writes a UTF frame, or queues it in the gateway case. onError encrypts with the RsaCipher and emits an "ENC <length>" header followed by the bytes. onData emits "BIN <length>" followed by the raw bytes. onReady disconnects and then polls until running is cleared. onFileReceived streams a file over a separate connection. onContactUpdated closes the registered stream so that a pending upload fails. None of these is a listener. The names seem to have been attached arbitrarily. The result is that ServerConnection appears to report an error when it authenticates and logs in.

The fix is purely a matter of naming. I am renaming the interface to Transport and its methods to send, sendEncrypted, sendBinary, close, sendFile and cancelFile. I considered keeping the old names and adding descriptive wrappers. That would leave two vocabularies for the same operation and keep the misleading interface name, so a straight rename is cleaner. Every implementor and caller has to change together.

Inside ChatConnection, the PingThread is stored in a field called writerThread. It does not write frames; send and the other methods write directly under the output lock. I am renaming that field to pingThread. I also need to update the comments that refer to the old method names: the one on the streams registration in the upload path, and the javadoc on the cancel method that explains how closing the stream ends the write in the upload method. In MessengerConnection, the same pass gives its fields clearer names. socketThread becomes pollThread and encoder becomes cipher, matching ChatConnection. sequence and busy are renamed to describe what they hold. In ServerConnection, setRetries only forwards to MessengerConnection.setTimeout, so it is renamed for what it sets.

Behaviour must not move. Frame formats stay the same, the synchronisation on output or sendBuffer stays the same, and so do the checks against connected before writing. The close-then-poll shutdown is unchanged, as is ChatConnection's upload buffer sizing, which keeps a hundredth of the file clamped between 1 KB and 64 KB. I will leave every statement body untouched apart from field references. The interface declaration has to be renamed together with its method signatures. I still need to check the rest of the project for implementors or callers beyond ServerConnection and the tests, for example UI code that cancels uploads through the transport. Any of those would otherwise stop compiling. Reflection is another risk, because a lookup by string name would fail at runtime rather than at compile time. UploadTest looks up the userName field, which keeps its name, but other tests may look up fields whose names now change.

UploadTest already exercises this path. It authenticates through the encrypted send, runs firstChunk against both transports, and closes each one. It needs its helper's parameter type and its calls updated to the new names. Its expected buffer and progress values should stay exactly as they are. That is the point of the test for this change: the same inputs give the same first-chunk sizes and progress values as before on ChatConnection and MessengerConnection.

Beyond those assertions, compilation is the main guard. Any leftover direct use of an old name fails to build, so if the project and all the test sources build cleanly, no direct use of an old name remains.